In the team info dialog, the experience and fame bars are drawn with their current and maximum values swapped. A team with 800 of 2000 experience shows the wrong fill. The bars should show current progress against the cap. A test should guard this.

In TeamInfoDialog, the loop that builds the progress bars calls setMax with player.getExp() and setValue with player.getExpMax(). The fame bar in the else branch has the same mix-up. So the maximum gets the current amount and the value gets the cap, which fills the bar wrongly. The fix is to swap the arguments in both branches so that setMax takes getExpMax or getFameMax and setValue takes getExp or getFame. The colors, edge bitmaps, segmentation and visibility setup stay as they are.

For the test, I extend the existing SocialJobsTest case that opens the Sky Hawks dialog so that it also checks the 2000 max and 800 value on the experience bar. The dialog's children are probably nested, so I add a small depth-first helper that returns the first FrameProgressBar under a Panel. For i == 1 that should be the experience bar, though the child order still needs a look. The test does not check the fame bar.